The bridge between our web view activity and the web page is hard to work with because its setters and callbacks are all named a() or b(). One setter name covers a listener for whether an element was found, the downloads flag, the Google Pay listener, the title listener and the navigation callback, and only the argument type tells them apart. Reading the activity, you can't tell which callback means "found", "close" or "title changed". Give these methods names that say what they do, on both the bridge and the activity, and keep the behaviour exactly as it is.

Today WebAppBridge has five public setters that share the name a: one takes a PageStateListener, one a boolean for downloads, one an IGooglePayListener, one a TitleChangeListener and one a NavigationCallback. Its nested interfaces are no clearer. PageStateListener has a() for the element being present and b() for it being absent. NavigationCallback overloads a() for a close request and a(String path) for a handed-over path. TitleChangeListener has a(String title). The meanings live only in Javadoc comments that spell out "a() found, b() not found". In JavaScriptWebViewActivity, goToPreviousStep, cancelWorkflowStep and continueLaterStep each call javascriptBridge.a(new PageStateListener(){ a(){...} b(){...} }), so you have to hold the mapping in your head to know which branch runs the click script and which falls back.

The overloading also makes the code fragile. The Google Pay lambda needs an explicit (IGooglePayListener) cast. A one-argument lambda could also fit the single-method TitleChangeListener, so the cast is probably what settles which a to call. Passing JavaScriptWebViewActivity.this as the title listener works only because the activity matches one overload. If it ever implemented a second of these interfaces, the call would become ambiguous. Giving each setter its own name removes that reliance on overload resolution.

I'm going to do a plain rename with no behaviour change. The setters become setPageStateListener, setDownloadsSupported, setGooglePayListener, setTitleChangeListener and setNavigationCallback. The callbacks become onElementFound/onElementNotFound, onCloseRequested/onPathReceived and onPageTitleChanged, and the Javadoc is updated to use the new names. I considered turning the anonymous classes into lambdas, but PageStateListener and NavigationCallback have two methods each, so that doesn't fit. I considered keeping the old names as deprecated forwarders, but that would keep the overload ambiguity alive, which is half of what I want to get rid of. I'll leave the cast on the Google Pay lambda alone. Once the names differ it is probably redundant, but it is harmless.

One thing I must not touch: the methods the page calls through addJavascriptInterface under the name "Android". That means closeWindow, getUriPath, setTitle and whatever receives the findElement answer. Renaming any of those would silently break the JavaScript on the page. Only their bodies change, so they dispatch to the renamed callbacks. I still need to check that none of the renamed setters carry @JavascriptInterface, which they probably don't. I'll also keep closeWindow's fallback to _activity.finish() when no callback is set, and keep every dispatch on runOnUiThread.

Everything else has to move in lockstep. The activity's onPageTitleChanged override replaces its old a(String), and @Override will flag any implementer I miss at compile time. I still need to search the project for other implementers of TitleChangeListener, PageStateListener or NavigationCallback, and for other callers of the old setters, such as other activities or tests. The comment in the activity that says the listener is replaced before the count script is queued still holds, since that ordering doesn't change.

A test should pin the routing rather than the names. When the findElement answer reports the element present, onElementFound runs; when absent, onElementNotFound runs; both on the UI thread. closeWindow calls onCloseRequested when a callback is set and finishes the activity when none is. getUriPath hands the exact path string to onPathReceived. setTitle reaches onPageTitleChanged. In the activity, goToPreviousStep should fall through to cancelWorkflowStep when the element is missing, just as it does now.